The provider classes in this package, including the one that builds a ViewUriStationStarter for the SEARCH sub view, implement an interface called pqq and run their null check through pqu.a. Nobody reading the code can tell what either name means. These classes are Dagger factories, and the rest of the codebase should be able to see them as such. They should use the standard Dagger factory type and its null-check helper by their real names. The aim is to make dependency wiring readable and consistent, with no change to what any provider returns.

Right now NavigationProvider implements pqq, and its static create returns a pqq<StationStarter>. Its get() builds a ViewUriStationStarter from the context, the feature context, ViewUris.SubView.SEARCH, FeatureIdentifiers.SEARCH, the injected identifier and the unboxed boolean. The result is wrapped in pqu.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, pqq probably plays the role of Dagger's Factory and pqu.a the role of Preconditions.checkNotNull. The names themselves say nothing about that, and this is the whole problem.

I'll have the class implement dagger.internal.Factory and change create's return type to Factory<StationStarter>. The wrapper call becomes Preconditions.checkNotNull, and both get imported from dagger.internal. I could have simply renamed pqq and pqu in place, but that would add a second, local copy of types that Dagger already provides. The generated-factory pattern expects the library types, so depending on them directly is the cleaner choice. The message text stays exactly the same. The boolean is still unboxed with booleanValue(), so a null from booleanProvider will still throw a NullPointerException in get().

The same swap has to happen everywhere pqq and pqu are used, or the types won't line up. That includes HubsViewBinderProvider, TrackRowProvider, PlaybackHistoryProvider and PlayerStateProvider, along with any other providers and any callers that hold a pqq-typed reference. Before deleting pqq and pqu, I still need to check that nothing else refers to them. A test should confirm that create(...).get() returns a ViewUriStationStarter built with SEARCH and the supplied identifier and boolean. It should also confirm that a null result fails with that same message.